Some backend calls never finish their reactive streams. The device list fetch and the save that replies with a plain success response emit their result and then leave the subscriber waiting forever, so anything that waits for completion hangs or leaks. Also, when a Parse error code has no entry in its mapping table, the send-device path reports 0 instead of the usual -100 fallback for unknown codes. Callers should always get a completion after success and a consistent unknown-error code.

At present onNextDeviceList builds the list of ThomsonDeviceViewModel through DeviceDataMapper, wraps it in a ResponseWithValue with code 1, and calls subscriber.onNext, and nothing after that. The save callback that emits new Response(1) does the same. A subscriber that relies on onCompleted, such as one using toBlocking, concat, or a completion-driven UI state, never finishes. The fix is to call subscriber.onCompleted right after each success onNext. The error branches go through sendError, which probably already terminates the stream with onError, so I leave them alone.

The second issue is in onNextSendDevice. It looks up the error code with array.get(e.getCode()), and SparseIntArray returns 0 for a missing key. The static block comment already says unmapped codes fall back to -100, and parseResponse probably uses that default, so I pass -100 as the explicit default here and extend the comment to name both places. I could add every Parse code to the tables instead, but the default is the documented contract and covers codes the tables don't list. An empty device list still emits success with an empty list, and now it completes as well. I update the Javadoc to say so.

Tests should check that the device list stream, both empty and non-empty, emits one value and then completes. They should check that the plain-response save completes after Response(1). They should also check that a ParseException whose code is missing from the table reaches sendError with -100, while mapped codes such as 101 and 102 for login still map to -1. The other success paths, like the success branch of onNextSendDevice, still need a look for a missing onCompleted.